The channel manager misbehaves in several ways. Channels being keyed up for push-to-talk are not always tracked as PTT on or coming on. Channel activity for an unknown channel crashes with a null pointer. Removing a non-activated channel leaves it listed as awaiting removal, even though no confirmation will ever come. Copying the channel list can fail or come out inconsistent when another thread changes the channel set at the same time. Each of these should be fixed so channel and PTT state stays consistent and the client stays up.

In the PTT request loop, a channel found in channelIds gets setOning() and its id goes into channelsRequest, but it never enters mChannelsPttOningOrOn. Any later logic that reads that collection probably doesn't see the channel as PTT-active, so I add the id there next to the request. In onChannelActivity, getChannel(channelId) can return null for a channel the server reports but we no longer hold, possibly one just removed. The code then calls updateActivity on it and crashes. An early return is enough, because there is nothing to update and the listener has no channel to refer to.

In the removal path, every found channel goes into channelsToBeRemoved. Only activated channels wait for onChannelOperation to confirm the deactivation, though. A non-activated one is dropped from mChannelsAll right away, so its entry in channelsToBeRemoved is stale and may match a later operation on a reused id. I move the put inside the isActivated() branch so the map only holds channels that are actually pending.

getAllChannelsListCopy sizes an array from mChannelsAll.size() and then walks keySet() with no lock. A concurrent add or remove can throw or let the count and the iteration disagree. I wrap the whole body in synchronized (mChannelsAll). That only helps if the writers lock the same monitor, so I still need to check that the put/remove sites do. Trailing nulls when a key maps to null stay as they are. Tests should cover activity for an unknown channel id not throwing, a non-activated channel not being left in channelsToBeRemoved, and a PTT-on request adding its channels to mChannelsPttOningOrOn.